Every run of the AddPlaylistActivityTest suite leaves behind the temporary files it creates: a sample .m3u playlist and a .png photo. Over time these pile up in the system temp directory. The tests should clean up the scratch files they create, without changing what they verify.

Two tests in AddPlaylistActivityTest create files with File.createTempFile. One is a "list" file with a .m3u suffix that gets the header "#EXTM3U" written into it and is handed to the FilePickerDialog callbacks. The other is a "photo" .png that gets a compressed bitmap written into it. Nothing ever deletes either file, so each run leaves two more files in the temp directory.

The lightest fix is to call deleteOnExit on each file right after it is created, before anything is written. That way the file is registered for removal even if an assertion later fails partway through the test. Explicit deletion in a finally block would also work, but it means restructuring both tests. It might also delete the file while the activity or some code it starts still reads it asynchronously, and I would have to check that. deleteOnExit has a catch: it only runs when the JVM exits normally, which is acceptable for test scratch files. The test assertions stay the same.